When an update download fails, the download dialog stays open with a stalled progress bar and gives no message. The dialog should close and tell the user the download failed. For a forced upgrade, which cannot be skipped, the update prompt should be offered again so the user is not left stuck.

Today `DownloadDialog` registers a download callback whose `onFailed(code, msg)` body is empty. A failure therefore does nothing: the progress bar stops and the dialog stays up. For a forced upgrade `tv_cancel` is hidden, so the user has no way out. I'll have `onFailed` show a long toast, "更新下载失败，请稍后重试", then dismiss, and when `mBean.getForce_upgrade() != 0` open a new `UpdateDialog` with the same bean. Doing the work inside a `pb.post` puts it on the UI thread. It also covers a failure that arrives before `show()`, because the check then runs after the dialog is showing. The `isShowing()` guard skips everything when the user has already cancelled, so no toast or forced prompt appears after a deliberate cancel.

The test uses the forced bean pointing at `oss/none.apk`, so the download should fail. After `show()` it waits for the toast. It then asserts that the download dialog has closed and that the latest dialog is a showing `UpdateDialog`.